The connectivity check and the offline alert in the payment screen and other fragments and listeners are reached through an unreadable one-letter helper, `u.b` and `u.h`. That makes the offline paths hard to follow and review. Give these calls descriptive names, with no change in behavior.

In PaymentFragment, verification runs only when the login flag is on and the user is logged in. It then calls `u.b(requireContext())`. When that returns true, it fetches the refresh token, builds a CartVerifyObserver, calls verifyCart and adds the observer to the CompositeDisposable. Otherwise it calls `u.h` with the localized "login_error_network_status" text. The names don't say what they do. From the call sites, `b` probably reports whether the device is online, and `h` probably shows a dialog with a message and an optional listener. Every caller passes null for that listener.

I'll rename the type to NetworkAlerts, `b` to `isOnline` and `h` to `showOkDialog`, keeping the same parameters. A local wrapper would only hide the unclear names, and every caller would still need it. This rename touches the helper itself and every importer: the cart fragment, the checkout callbacks, add-to-cart, and the login listeners. The NavigationClickListener KDoc also mentions `u.b`, so it needs the new name too. Any other references still need a search. Tests should pin down that offline users still get the same message keys, and that no verification, checkout or navigation starts.